When an image cannot be loaded through ImageUtil.loadDrawable, because the URL points at nothing or the data is not an image, the background worker crashes with an uncaught RuntimeException. That hits the app's default uncaught-exception handler and can bring the process down, all for one broken avatar or thumbnail. A failed load should just quietly do nothing: no listener callback, no cache entry, and no crash.

Today loadImageFromUrl wraps any failure in a RuntimeException and throws it. That ends the worker thread in loadDrawable before a message is posted, but the exception escapes to the default uncaught handler. The stream from openStream is also never closed. On top of that, Drawable.createFromStream can return null for bytes it cannot decode, and the worker would then cache a SoftReference to null and hand null to the listener. I'll make loadImageFromUrl print the stack trace and return null on any exception, and open the stream in try-with-resources. The worker then returns early when the drawable is null, so both the throw path and the undecodable path stop without caching or messaging. I prefer this to a callback carrying a null drawable because callers likely assume a real drawable.

The cache map is written from worker threads and probably read on the main thread, so I'll wrap it in Collections.synchronizedMap while I'm here. The test sets its own default uncaught handler and restores it in a finally block. It loads a missing file URL and an existing file that is not an image (pom.xml). Then it sleeps and idles the main looper for a while. It asserts that nothing reached the handler and that the listener never set loaded. It needs GraphicsMode NATIVE so decoding is real rather than a shadow that might accept any bytes.